Every string-reversal helper in ArrayStringUtils3, reverseStringA through reverseStringH, reverses its input twice. The first result is stored and returned, and the second is computed and thrown away. The methods return the right value, but each call does a wasted allocation and reversal. A reader also has to stop and work out whether the second line matters. The methods should do the reversal once and return exactly the same result as today, including when the input is null.

Each of reverseStringA through reverseStringH builds a StringBuilder from str, reverses it, converts it to a String, and stores that in reversed. It then repeats the same expression as a bare statement and returns reversed. The repeated expression has no side effects on str or on anything outside the method, so dropping it cannot change the return value. For a null str, the first constructor call already throws NullPointerException before the second line is reached, so that behaviour stays the same too. The only cost of the extra line is a second builder, a second char reversal and a second String that goes straight to garbage.

I could fold each method down to a single return statement, or have the copies call one shared helper. I'll keep this narrower and delete only the dead statement, leaving the reversed local and the surrounding blank lines alone, so the methods stay easy to compare against each other. The same dead line sits in other utility classes such as ArrayStringUtils9, ArrayMath, SeqTextUtils and NumberUtils4, so I'll clean those the same way in one pass. In ArrayMath and ArrayStringUtils7 the comments that only describe the discarded result go with it. A test should check that each variant reverses ordinary text, the empty string and surrogate pairs, and still throws NullPointerException on null.